The image decoder has three problems. Decoding from a file without a byte array leaves the opened input stream unclosed. The computed subsampling factor can overwrite a larger scale factor that was already set. The raw 3-byte-per-pixel subsampling loop wraps rows one step too early. Together these cause leaked streams, oversized bitmaps and skewed images.

When bArr is null, the decoder passes abstractFile.openInputStream2() straight into BitmapFactory.decodeStream and never closes it, so every file-based decode leaks a stream. I'll hold the stream in a local, decode inside try, and close it in finally with a null check, ignoring any IOException from close. The byte-array path stays as it is. Later, the loop that computes i assigns it directly to decoderInfo.scaleFactor, throwing away any larger factor already set. Using Math.max keeps the coarser subsampling, so the result is never larger than requested.

In the packed-pixel reader, readInt4 advances by i3 per sampled pixel, and the row-end branch fires when readInt4 >= readInt2 - i3. At equality, one more sampled pixel still fits in the row. The branch skips the remainder and the following rows anyway, which drops a column and probably shifts later rows. Changing the test to a strict greater-than fixes this. A test should decode a synthetic image whose width is an exact multiple of i3, and one that is not, and check pixel alignment. It should also check that a preset larger scaleFactor survives and that the stream gets closed.